The shared photo model class has an awkward, version-numbered name. Its "2" suffix suggests an older sibling or a temporary copy, and it reads oddly in every pager, page and view that is typed on it. Rename it to a plain, descriptive name and update everything that uses it, with no change in behaviour.

PhotoViewerPager is a TabPagerController over PhotoEditorModel2. Its page builder calls getModel().toEditor() to get a single editor instance, which the picture tab and the basic info tab share. The same class also parameterises PhotoPage, PhotoPicturePage, PhotoPictureFragment, PhotoEditorTabPage (through its nested PlugPhotoEditorModel) and BasicInfoEditorView, and PhotoBasicViewerPage, which extends the raw PhotoPage, casts its model to it. The name is misleading because the class is not only for editing: the viewer pager and viewer pages use it as their model too. I'm renaming the abstract class to PhotoModel and leaving its body alone, including its private constructors and the nested SimplePhotoEditorModel and PlugPhotoEditorModel types.

I'm not adding a deprecated subclass or alias under the old name. The class has only private constructors, so such a subclass could not be written in the first place. Even if it could, it would just keep the confusing name around. In this file, the import, the generic bound on the class and the local editor variable's type all have to follow the rename. Callers in the other files need the same treatment, including the casts in PhotoBasicViewerPage. Nothing behavioural changes, so no new test is needed. The existing tests should still pass, and I'll look for any remaining references to PhotoEditorModel2 elsewhere in the project, such as in tests or resources.